The video-list page model and many sibling GraphQL models reach their object-type enum through the outer GraphQLObjectType class. That enum is now meant to be referenced directly as its own class. Until every model does so, they disagree on which type getGraphQLType returns, and the build cannot move forward consistently. Each model should keep reporting the same object type.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.PageVideoListVideosConnection, so the enum is reached as a member of the outer class. I want the return type and the constant to come from GraphQLObjectType$ObjectType, imported directly. The `$` in the name is unusual, but Java accepts it in an identifier. The constant stays PageVideoListVideosConnection, so callers see the same value. The outer GraphQLObjectType import is then unused in this file, so I drop it. I do the same kind of swap in the album, save-defaults, photos metadata, reaction, uploaded-videos, review, comments and page-recommendation models.

I am not keeping the old nested reference next to the new one. A nested ObjectType inside GraphQLObjectType would share that binary name with a top-level GraphQLObjectType$ObjectType, which probably clashes. I still need to check which of the two actually exists in the enums package. A test should pin down that getGraphQLType still returns PageVideoListVideosConnection, and that every touched model compiles against the directly imported type.